Our Robolectric tests use several copies of the same stub-server helper. One lives next to the lecturer screens, the Q&A screens have their own, and the service tests reach across packages into the lecturer one. Each copy starts the stub server, logs someone in and polls for async results in its own way. I want one shared harness that every test package uses the same way, so fixes and behaviour stay the same everywhere.

Right now TeacherMessageActivityTest builds a LecturerTestSupport in setUp and then calls login("1"). Both of its tests poll through the static LecturerTestSupport.await: one waits for the next started activity, the other waits for the latest toast. CommenServiceTest and TeacherCollegeActivityTest follow the same pattern with user "3". QuestionDetailsActivityTest has its own start, stop and idleUntil, so this logic is spread over two helpers. I'm moving all of these onto one shared server class in com.evrator.college. I'm not just moving LecturerTestSupport under a new name: the login becomes an optional constructor argument, so making the harness and picking the user happen in one step. The lecturer tests pass "3" to the constructor. This test uses the no-argument form, so I still need to check that the default session is good enough for the application form. Before, it was explicitly user "1", and the submit path probably depends on who is logged in.

For this file the rest is mechanical. The field type changes, the import changes, and every await call goes to the new static await, which still returns a boolean for assertTrue. The tearDown should keep working if the new class exposes the same stop method, and I need to check that. The assertions stay exactly as they are. A valid ID number has to lead to TeacherApplyStateActivity. "12345" has to give the toast "身份证号码格式不正确" with no next activity.